Tapping a row in the reserve list report does nothing. Staff can see reservations and their totals, but to finish a sale they have to search for the booking again somewhere else. Tapping a reservation should open its ticket detail page, showing all of its seats and the button for buying the reserved tickets.

Separately, the ferry check-in and boarding manifest has no automated coverage. There should be a test that picks one of today's trips and confirms the printed manifest gives the passenger count, the number checked in, and passenger names.

The existing reserve list test opens the report and checks the down-payment and remaining-payment totals, and stops there. The fragment is now being changed so that each table cell gets a click listener. The listener looks the reservation up through `ApiCall.searchTicketV2` by `reserveId`. On a 200 response with a non-empty list whose first ticket has status 0, it stores the tickets in `EbPara.tempTicketInfoV2s` and the id in `EbPara.tempReserveId`, then calls `goToDetailPage`. Otherwise it shows an error dialog. I want the test to exercise that whole path rather than only the fragment wiring.

I extend the existing test rather than writing a new one, because the fixture and the open report are already there. I click the view found by `clickable(reserved[0].reserveId.toString())`, take the next started intent, and open it as `TicketInfoV2Activity`. I then check two things. First, `viewSeatNumber` should show every reserved seat number joined with commas. That probably holds because the fixture's rows all belong to one reservation, so the lookup returns all of them. Second, `viewPurchaseReserveTicketBtn` should be visible, which is presumably driven by the stored reserve id. One edge case sits in the fragment itself. Row 0 is the family row, so data rows are indexed as `row - 1`, with `max(row - 1, 0)` keeping a click on row 0 from going out of bounds. Clicking the first data cell is the case that proves the offset is right.

The second test covers the Jembatan Nusantara manifest. I take the live tickets of trip 600002 from the backend store and mark the first one as checked in now. I open the report menu as `home3030` on `Strait#3030` and click `viewManifestCheckInBoarding` to reach `JembatanNusantaraReportActivity`. After pressing search, I wait until `viewTripGallery` has children. Then I click the `JembatanTripItem` whose `viewCoachNumber` reads "SFS Pelangi". I idle the main looper for 300 milliseconds after selecting the trip. The selection probably posts delayed work, and I would rather advance the shadow looper than sleep.

After generating the check-in report, I read the printed "online-report" HTML. I assert that it contains the passenger count as "N passengers", "1 Check-In", and the checked-in passenger's name, so that the count, the check-in tally and the row data are all pinned down. These steps need new imports for the activities, `JembatanTripItem`, `ShadowLooper`, `LocalDateTime` and `TimeUnit`.